The numeric keypad fallbacks in GameCanvas are written as bare integers (50, 52, 53, 54, 56). A reader has to know the character codes to see that these mean the 2, 4, 5, 6 and 8 keys. I want these defaults to state plainly which key they refer to. The values used at runtime must not change.

When custom keys are on and a numeric binding is still the -999 sentinel, GameCanvas fills it in with a hard-coded number. keyNumUp gets 50, keyNumLeft 52, keyNumFire 53, keyNumRight 54 and keyNumDown 56. These are the character codes of the digits 2, 4, 5, 6 and 8. Nothing in that expression says so, and the same kind of magic number appears elsewhere in the codebase, such as the alert timeout and command type literals, which are being tidied in the same pass. Since the class already extends Canvas, I'll use the MIDP key constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'm choosing these over a local set of named constants because the platform already defines exactly these values, so there is nothing new to keep in sync.

The behaviour must stay exactly the same. The -999 check and the customKeys condition are untouched, and each constant should equal the literal it replaces. Only the default value on the true side of each ternary changes, and the directional defaults above (such as -4 for keyRight) are a separate matter I'm leaving alone. A test should check that with customKeys set and all five numeric keys at -999, the bindings come out as 50, 52, 53, 54 and 56. It should also check that bindings which are already set are kept.